The transaction list parser fails when the bank's JSON sends an explicit null in a string field. Affected fields include particulars, code, reference, account number, holder name, the other party's particulars, code and reference, status code, and timestamp. Each of these fields already has handling that turns a missing value into an empty string, or into None status, or into no date. That handling never runs, because reading the null throws before it is reached. The result is that a whole transaction list can fail to load over one blank field. Null values should be accepted and mapped to those defaults.

Right now every string field in the transaction list is read with reader.nextString() and then checked for null. Examples are particulars, code and reference, both at the top level and in the other-party block, plus accountnumber, the holder's name, the status code, and timestamp. The null check implies someone expected nulls, but Gson's JsonReader never returns null from nextString(). When the next token is JSON null it throws an IllegalStateException instead. So the `if(val == null) val = ""` branches are dead code. The null handling for status (leaves None) and for timestamp (date stays null) is dead too. Any transaction with a null field aborts parsing of the whole list.

The fix is to peek before reading. If the token is JsonToken.NULL, consume it with nextNull() and produce null. Otherwise read the string as before. Every call site then gets the null it was already written to handle. I'll put this in a small private static helper, nextStringOrNull, so the ten call sites stay one-liners. The existing defaulting logic stays where it is, because it differs per field. Most fields become "". The holder name fills both otherPartyName and description. Status falls back to Transaction.Status.None. Timestamp leaves the date null.

I considered a few alternatives. One is to call nextNull() inline at each site, but that repeats the peek logic ten times. Another is to make the reader lenient. Leniency does not change how nulls are handled, so it would not help. A third is to skip null values by routing them through skipValue(). That loses the assignment: fields like tran.particulars would keep whatever default the Transaction has, rather than the explicit "" the code intends. Returning null and letting the existing branches decide keeps the behaviour exactly as already documented in the comments.

On edge cases, only nulls are affected. A numeric token still goes through nextString(), which Gson coerces to a string, so that path is unchanged. A nested object or array where a string is expected still throws, which seems right for malformed input. I'm using fully qualified Gson names in the helper, so the imports don't need to change. No other file needs to change, since the helper is private to this class.

A test should feed a transaction list where each of these fields is JSON null and check a few results. The list should parse without throwing. Particulars, code, reference, toAccount and the other-party fields should all be "". otherPartyName and description should both be "". Status should be None, and the date should be unset. A companion case with normal string values should confirm that parsing is unchanged, including POSTED mapping to Processed and HOLD mapping to Pending.